After signing in, the map screen loads the user's profile, but nothing keeps the user's location flowing in the background. Once the profile is loaded and the user is known, the app should start its background location tracking, so the user's position stays current for friends and the map.

In MainActivity, the completion listener that fetches the user's document converts the result to UserInformation. It then hands that object to userLocation and caches it on the application object via UserClient.setUser, then calls retrieveFriendsList. At no point does it start anything that keeps reporting location once the activity is no longer in front. A LocationService exists for that purpose. It probably reads the current user from UserClient, so it has to start only after setUser has run. Starting it from onCreate instead could leave it without a user.

I therefore start the service with startService and an Intent built on the application context, right after setUser and before retrieveFriendsList. I use the application context so the service is not tied to the activity. This listener may run again when the activity is recreated. Calling startService on a running service only delivers a new start command rather than creating a second instance, but I should still check how LocationService handles repeated starts. I also need to check that the service is declared in the manifest and that it has any foreground-service and location permission requirements it needs on newer Android versions. A test should show that loading the user starts LocationService exactly when the profile is available.